The forgot-password screen's click handler switches on raw numeric view IDs (2131099976, 2131099978, 2131099982). These break silently whenever resources are regenerated, and they make the back, send-verification-code and submit branches hard to read. The handler should dispatch on the real named view IDs.

Right now ForgetPwdClickListener's onClick switches on hardcoded integers. Only the Chinese comments say which is the back button (返回), the verify-code button (验证码) and the submit button (提交). Those integers are whatever the generated R class held at one point. If the layouts change or resources get renumbered, the cases quietly stop matching and every click falls into the default branch, which just returns. Nothing fails loudly. I'll import com.example.testshy.R and use R.id.iv_update_pwd_back, R.id.btn_update_pwd_send_auth and R.id.btn_update_pwd_ok instead. The branch bodies stay untouched.

Before switching, I need to check that these names actually exist in ForgetPwdActivity's layout and are the views the listener is attached to. I also need to check whether other listeners still carry literal IDs. This only works while R.id values are compile-time constants, as in an app module. A library module would need if/else instead of switch. A quick test would tap each button and confirm the expected branch runs: finish on back, the verify-code request, and the step-1 submit path.